Syncing history from the server has two problems. Stored handle rows get the word's id as their server key instead of the history entry's id, which breaks matching with server records. Reading history also closes the shared database, so later access fails or must reopen it. Both should be fixed.

When history entries from the server are written, `sKey` is taken from `wordServer.id`. That value is then put into `HandleEntry.COL_SERVER_KEY`, overwriting the `entryServer.id` that was put into the same column just before. The row ends up keyed by the word rather than by the history entry. Two entries for the same word would share a key, and lookups by entry id would miss. Taking `sKey` from `entryServer.id` makes the two puts agree. The duplicate put can stay for now. A test should check that stored rows carry the entry id and that two entries for one word stay distinct.

On the read side, the `finally` block calls `db.close()` on what is probably the helper's shared database. That tears it down for every other user. What actually needs releasing is the cursor. I'll close `cursor?.close()` there instead, null-safe in case the query threw first. A test should read history twice in a row and then write, with no reopen errors.